The code that opens the negotiation dialog calls into RxJava and RecyclerView through unclear short method names (h, d, a, Schedulers.b, g0). It also reaches into an internal RxJava observer class, and the date formatting call does not match how the date helper is declared. As a result the file is hard to read and may not build against the public libraries. The dialog should do exactly what it does now, written only against public, readable APIs.

When the dialog is set up, the negotiation date is filled in and the realizations list is scrolled to its last entry. If DataHolder.loadThumbnails is on and productImage has no drawable yet, the product thumbnail is also fetched from Requests.productThumbnail(productId). That chain is written with unclear single-letter calls. The result is wrapped in io.reactivex.internal.observers.ConsumerSingleObserver, built from DialogContentSetupOne and DialogContentSetupTwo. Nothing in the internal package is public API, so I should not depend on it. The letter names give no hint which scheduler or operator they are.

I'm rewriting the chain in its plain form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with two function references. Passing the success and error callbacks as function references to subscribe replaces the internal observer. I'm giving the callbacks descriptive names: NegotiationDialogImageCallback, built from fragment and productImage, and NegotiationRealizationDialogErrorLogger. Both classes have to exist with an invoke that matches what subscribe expects. That means new files, or renaming the old setup classes, and I need to check that the old ones are no longer referenced. The call g0 on realizationRecyclerView becomes scrollToPosition with the same size - 1 argument. The IndexOutOfBoundsException catch stays, so the dialog still opens when the list is empty. formatToDate is imported from Utilities, and I'll call it with negotiationDate as an argument. I still need to check that its declaration actually takes the date as a parameter.

A test should check three things. The thumbnail is set on the main thread only when the image is still empty. A failed fetch is logged and does not crash. The list scrolls to the last realization.